ServiceTypeDialog passes bare integers for its dialog style, its content layout and its adapter's row layout, instead of R references. Those numbers are unreadable, and they break silently whenever resources are regenerated. The dialog should refer to its resources by name.

Right now ServiceTypeDialog builds its Dialog with theme 2131821148. It sets the content view to 2131493187 and gives ServiceTypeAdapter the row layout 2131493364. Nothing in the code says which style or layouts these are. The dialog still uses R.id.list by name, so R is probably already reachable here, but I still need to check the import. ProductTypeDialog uses the same three constants, and there they map to R.style.MyDialogStyle, R.layout.dialog_type_list and R.layout.item_type_list. I'll use those names so the two type dialogs stay consistent.

The values stay the same, so behaviour should not change. Touch-outside cancelling and the window setup stay as they are. The point is that the build now resolves the ids, so a regenerated R can't quietly point the dialog at the wrong resource. The same cleanup is going across the other dialogs and activities. A quick check is enough: build, open the service-type picker, and confirm the styled list renders with its rows.